The payment entry form on a staff member's page (Actions) shows salary cycle and payment mode drop-downs that nothing ever fills, so they offer no choices and only confuse the owner recording a payment. The form should not show them. The payment should still be saved against the staff's first salary cycle, and what the business owes should still go down.

Today the payment entry form shows the amount field, the description field and the Continue button. It also shows the til_cycle and til_mode drop-downs with their cycle_selection and mode_selection views, and no code populates them. Continue already waits for the staff's salary cycles and probably books the payment into the first one, so the cycle picker adds nothing. Wiring real data into the drop-downs would be the other route, but nothing here needs a choice. Hiding them, probably in the layout or where the form is set up, is the smaller and more honest fix.

The existing test in PaymentEntryTest should pin this down. It already checks the hints and the button text. After those checks it should assert that none of R.id.til_cycle, R.id.til_mode, R.id.cycle_selection or R.id.mode_selection is shown. Using isShown rather than a visibility check covers a hidden parent too. The rest of the flow stays as it is: the 500 "Advance" entry must still be saved and still lower what is owed. The class comment should also mention the new check.